The dialog builders expose key-listener setters under odd numbered names: setOnKeyListener3 on LiveTipDialog.Builder and setOnKeyListener2 on LivePkStatusDialog.Builder. Callers have to remember which number goes with which dialog. Both should offer a plain setOnKeyListener, matching Android's naming, so room screens read consistently.

LiveTipDialog.Builder has setOnKeyListener3, and LivePkStatusDialog.Builder has setOnKeyListener2. Each one only stores the DialogInterface.OnKeyListener in params.keyListener and returns the builder. The numeric suffixes do nothing. They just make call sites harder to read. In VoiceRoomFragment, one builder chain uses the listener to consume back on ACTION_UP for the in-mic dialog. The kicked-out dialog's chain consumes every back key. I'm renaming both setters to setOnKeyListener and keeping their bodies exactly as they are.

A deprecated alias would preserve the old names, but that keeps the clutter. So I'm updating every caller instead. That covers VoiceRoomFragment, VoiceRoomActivity, AudienceFragment and the Kotlin SeatMessageListener, which uses trailing-lambda syntax. I should still search the project for any remaining setOnKeyListener2 or setOnKeyListener3 references. I also want to check that no Dialog subclass defines a conflicting method signature. The behaviour must stay the same. A quick check should confirm that the kicked-out dialogs still swallow back presses and that the in-mic dialog still consumes back on ACTION_UP.